In `ProductsByCategory.getData`, the request code keeps a `final` copy of `category_id` only so the anonymous request can read it. Anonymous classes can read effectively-final locals directly, so the copy is just noise. The products request should send the same "category" value as before.

Today `getData(String category_id)` copies its parameter into `final_category_id`. The anonymous `StringRequest` then reads that copy in `getParams()` and puts it under the "category" key next to "user_id". The copy is the pattern that was needed when anonymous classes could only capture locals declared `final`. On a current Java level, a parameter that is never reassigned is effectively final and can be captured directly. Other classes get the same cleanup, such as the category-name copy in the categories adapter and the progress-dialog copy in `Login`.

I'll drop the copy and have `getParams()` read `category_id` itself. This only compiles if nothing else in `getData` assigns to `category_id`, so I need to check that before relying on it. If something does, the copy has to stay. Nothing else in the request body changes. A test or manual check should confirm that the POST still carries "category" set to the id passed in, and "user_id" falls back to "0" when none is stored.